In the push-notification handling of GCMUtil, each notification type loads the save data for the "pn" extra and bumps a counter. The local holding that save data has a meaningless numbered name in every branch: tmpSaveData, tmpSaveData2, tmpSaveData3, tmpSaveData5, tmpSaveData6. Someone reading the code cannot tell which branch they are in, and the gap in the numbering looks like a missing case. Rename these locals so each one says which counter it updates. The behaviour of each branch must stay exactly the same.

Every branch follows the same pattern. It reads tPn from the intent's "pn" extra, calls GlobalData.inst().loadData(context), and fetches the entry with getData(tPn). If that entry is non-null, it increments one counter and saves with saveData(context, null). The counters are m_push_mail, m_push_watering, m_push_farm, m_push_hiroba and m_push_momon. The local names carry no meaning, and the numbering skips 4, which reads as if a case had been deleted. This is one part of a wider pass that renames unclear identifiers across the project.

I name each local after the counter it touches: mailSaveData, wateringSaveData, farmSaveData, hirobaSaveData and momonSaveData. I thought about declaring one shared variable, or pulling the load, check, increment and save steps into a helper that takes the field to bump. Either would change the structure of the method, not just its names. A helper would also need a selector for the field, and that adds indirection to code that is short and already easy to follow. A pure rename keeps the change easy to review.

Each local is declared inside its own branch, so the new names cannot clash with each other. tPn, the null check and the save call all stay as they are. I still need to check the rest of the method for other numbered locals, for example whether some branch holds a fourth variable, because I don't want to leave the naming half done. The Japanese comments and the double space before "=" stay untouched. Everything is local, so no callers outside this class are affected.

No behaviour changes, so a test should confirm the same things before and after. For each push type, a known "pn" should increment exactly its own counter and persist it through saveData. An unknown "pn", where getData returns null, should change nothing and should not call saveData. A successful compile plus those checks is enough to show the rename is faithful.